In the live room's red envelope list, ordinary envelope cards can show a "Follow" label and the host's avatar even when no follow button is offered. After I follow the host from a follow-type envelope, the rebound card can still read "Follow". The label and avatar should appear only with the follow button itself, so cards never suggest an action that is not available.

In DiamondListAdapter, the follow button is shown only when redPacketType is 6, a current user is present, that user's followStatus is neither 1 nor 2, and the user is not the logged-in user. Every other path hides it. The Follow text view (infoButton) and the host's avatar (otherAvatar) are not tied to that decision. So an ordinary envelope, or a recycled row, or a row rebound after following, can probably still show them. Rather than repeat the whole condition for each view, I will copy followButton's visibility to infoButton and otherAvatar once the branches finish. That keeps all three in step, and a future change to the condition automatically covers them. I will also extend the adapter's comment to say they belong together.

In LiveRoomEventsTest, I will check two things. Before grabbing an ordinary envelope, its card's texts must not contain R.string.follow, and other_avatar must not be shown. After the server records the follow, I will wait until the rebound card's texts no longer contain Follow, and only then tap the image.